The client script manager is still wired with a brush size and a data-visualization contract state, even though it has no use for either any more. Every time the factory builds a ClientScriptManager, the graph has to resolve both of these for no reason. The factory's documentation also still talks about seven dependencies. The factory should build the manager from only what it actually needs: the scripts environment, the service graph API, the script environment repository, Gson and a Looper. Its documentation should describe that accurately, so that the dependency graph no longer ties script handling to drawing or chart state.

ClientProviderFactory currently holds seven providers next to the SdkProvidersModule: JsWebViewEnvironment, ServiceGraphApi, BrushSize, ScriptEnvironmentRepository, DataVisualizationContractState, Gson and Looper. Every get() pulls a fresh value from each provider and hands all of them to provideClient. provideClient forwards them to SdkProvidersModule.provideSyncEngine and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says "seven dependencies", which matches the current wiring.

The need comes from the module method. provideSyncEngine is being narrowed so it no longer takes a BrushSize or a DataVisualizationContractState. Once its signature drops those two, this factory stops compiling, because it still passes brushSize and contractState positionally. The factory has to follow the module. The remaining arguments stay in their current relative order: scripts, service, scriptRepository, gson, looper.

I could leave the two fields and constructor parameters in place and simply stop forwarding them. That would compile, but get() would still call cacheProvider.get() and requestProvider.get() on every build and throw the values away. Those calls could construct objects or fail for reasons that have nothing to do with the client. Keeping the constructor shape would also force whoever wires the component to keep supplying providers that do nothing. So I remove the fields, the constructor and create() parameters, the arguments to provideClient, and the two now-unused imports for app.models.BrushSize and app.models.DataVisualizationContractState. I also correct the class comment to say five dependencies, which counts the five providers passed to provideClient apart from the module.

Everything else stays as it is. get() still resolves every remaining provider freshly on each call, in the same order. The null check from checkNotNullFromProvides stays. The Looper stays as the last parameter. Because the constructor and create() both change arity, the positional order needs care: scriptsProvider, sessionProvider, engineProvider, gsonProvider, looperProvider. Engine and gson now sit next to each other, and any caller that shifted only some arguments would get a type error, which is what I want.

Other code needs a look too. Any component implementation that calls ClientProviderFactory.create or the constructor has to drop the BrushSize and DataVisualizationContractState providers. provideSyncEngine and the ClientScriptManager construction path must lose those parameters in step. If nothing else consumes the BrushSize or contract-state bindings, they are probably now dead and worth checking. The ImageParamHandlerFactory retargeting to OfflineImageParamHelper is part of the same sweep, but it is independent of this file.

For tests, I want to pin down that get() delegates to provideSyncEngine with exactly the five resolved values in order, and returns the module's result. That can be checked with a mocked module and stub providers. A second check should confirm that a null return from provideSyncEngine still raises the checkNotNullFromProvides error. A third should confirm that each get() call pulls from every provider again, so two calls yield two resolutions rather than cached values. Finally, the component should build end to end without bindings for BrushSize or DataVisualizationContractState being needed for the client.